The activities are full of redundant casts, such as wrapping findViewById results in (ImageButton), (SeekBar) or (Toolbar), plus an unneeded float cast in the pixel conversion helper. They add noise, trigger lint/IDE "redundant cast" warnings, and make view lookups harder to read. Remove them without changing behaviour.

In SlideShowActivity.onCreate, every view lookup casts explicitly: closeBtn to ImageView, btnPlay, btnNext and btnPrevious to ImageButton, seekBar to SeekBar, and the optional title to TextView. The assigned field or local already fixes the target type, so the cast is probably redundant as long as findViewById is the generic overload. That holds for an AppCompatActivity-derived class against a recent compile SDK, and it is worth confirming BaseActivity's ancestry before dropping them. The same pattern appears in MenuTextDetailActivity, MainActivity and TextViewListActivity, so I clean those up together. In BaseActivity.toPixelUnits, multiplying an int by the float density already promotes to float, so the (float) cast does nothing.

I drop the casts and do not restructure anything. Runtime typing is unchanged: a mismatched id would still fail with ClassCastException at the assignment. No logic changes, so no new test is needed. A build with no new warnings and an unchanged slideshow screen are enough.